The favourites composable wrappers, such as HostedActionInvoker, take their Composer from an unclear `runtime` package. They also pass recomposition flags through `r1_2.d`, which sits under a protobuf package. Both should come from the real Compose runtime so that these classes build and behave consistently with the rest of the Compose code.

Right now HostedActionInvoker.invoke casts its first argument to `runtime.Composer` and calls `FavouriteItemsKt.favouriteItemActions` with `r1_2.d(this.flags | 1)`. It unboxes the incoming changed value but ignores it. `r1_2` is imported from `com.google.protobuf`, which is unclear and is not where a Compose changed-flags helper belongs. The Composer type should be the one favouriteItemActions actually expects. I'll switch the imports to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, the runtime's helper for forwarding changed bits.

The argument expression stays `this.flags | 1`, so bit 0 is still forced on and the incoming changed value is still ignored. The sibling wrappers (TextCountAction, FlaggedActionInvoker, ModelTitleAction, TitledToggleAction, TitledHintAction, ModelSelectionAction, DualKindAction) need the same swap, including the comments that name the helper. I still need to check the FavouriteItemsKt signatures against androidx Composer. A test should confirm that favouriteItemActions receives flags 7 when constructed with 6, matching the existing comment.